The feed tests only cover what the app shows: the news feed, likes and the suggestions list. Nothing checks the actions that open a second screen and send something back to the server. These are writing a post from the feed, commenting on an item, saving a suggestion to the library from its details screen, and following someone from an item's likers list. A regression in any of these hand-offs would go unnoticed. I want end-to-end tests that do each action through the real screens. Each test should confirm that the server receives it and, where it applies, that the app shows the result.

Today `show` builds an `EvmetorRootActivity` in a local variable. It waits until the sync service exists and has stopped syncing, puts the given fragment into `R.id.fragment_outer`, and returns the fragment's `R.id.recyclerView`. That is enough for tests that only read rows. Once a row is clicked, though, the root asks for another activity, and the test has no handle on the root to find out which one. So the first change is to keep the root in a field. `show` then assigns it, and later helpers can inspect what the root started.

Robolectric does not actually launch activities. It records the intents. I'll add a small generic helper, `next`, that takes the next intent the root started for a result from the shadow. It asserts that the component class is the expected one, then builds and sets up that activity with the same intent. Asserting the class name gives a clear failure if a click opens the wrong screen. Building from the recorded intent keeps whatever extras the root passed, such as the item or document id. Those extras matter because the detail screens probably depend on them. I'm assuming these screens are started for a result. If one of them turns out to be started plainly, that test will fail at `next` and I'll have to revisit it.

The post flow needs a return trip. `UserPostActivity` should finish with a result after its button is pressed, so I assert `isFinishing()`. I then hand the result code and result intent back to the root with `receiveResult`. Without that step the root would never learn that a post was written. After that I wait until the fake server's `feedOf(ada)` is non-empty and check the post text inside `content`. I also wait until a row with that text shows in the list, so both the upload and the refresh are covered.

For comments, I set up ada following grace and add a post by grace. I open the comments from the row's comment view, type, and send. The test then waits for exactly one comment on the server and checks that its `profileId` is ada and that the text matches. For suggestions, I add a catalogue document and open it from its row. I press `saveToLibraryTextView` and wait for the button text to become `R.string.open_document`. Then I query `EvmetorContentProvider.DOCUMENTS_CONTENT_URI` by title and expect exactly one row, so a duplicate insert would show up. Finally I wait for a "saved" feedback entry on the server. For following, I add a third account, alan, and make him a liker of grace's post. I open the likers screen from the likes count and click alan's follow icon. Then I wait for a follow from ada to alan on the server.

Everything here is asynchronous, so each server check goes through `waitFor` and only `isFinishing()` is asserted right after a click. The follow icon is probably hidden until the profile's follow state is known. Clicking it too early could do nothing, so I wait for `isShown()` as well as for the row itself. The helpers `feedOf`, `commentsOf`, `addUserPost`, `follows` and `addAccount` on the fake server still need a check that they exist with these shapes.

The new code also needs imports for `Activity`, `Cursor`, `EditText`, `ShadowActivity`, the content provider and the four activity classes. No production code should need to change. The tests pin down that each hand-off carries the right data to the server under the signed-in user, and that the screens show the new state.